The popular tab and the packs screen crash when the server returns an empty list, either for an empty category or for a page past the end. An empty result should simply show an empty list or stop paging, not take the app down.

Right now the success handlers in PopularLoadCallback, PopularLoadMoreCallback, PacksLoadCallback and PacksActivity set lastPage or lastPageReached from the isLast flag of the final element, using response.b.get(response.b.size() - 1). The comments even assume a successful body is never empty. It can be empty, and then get(-1) throws. I want an empty body to count as the last page, so I short-circuit with response.b.isEmpty() before reading the last item. That is simpler than special-casing the empty category. On first load the adapter is still built from the empty list, so the list shows with no items. In the failure handlers, Log.e gets throwable.getMessage(), which can be null and probably makes the log call itself throw. Appending " " makes the string non-null. AnimeLoadCallback has the same pattern and gets the same fix.

Tests should pin down three cases. Scrolling past the end with lastPage forced false hits an empty page, sets the flag and leaves the count unchanged. An empty category, for popular and for packs, ends on the list view with zero items. Resuming the activity reloads from the first page.